Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById signature, these casts are redundant noise that lint flags. They should go so view wiring reads cleanly, without changing behaviour.

In EllipsizeEndEditText.onFinishInflate the code wires displayTextView, editText and a local KeyboardLayout by casting findViewById's return value. With the SDK's generic findViewById, the target type is inferred from the assignment, so each cast is redundant. Dropping it gives the same runtime check as the cast did. A wrong view type would still fail at the assignment with a ClassCastException, so nothing about failure modes changes. The lookups stay in onFinishInflate, because the child views exist only after inflation.

This is a codebase-wide cleanup, not a one-off. The same pattern appears in custom views, dialogs, popups and activities, and those get the same edit. Where a result is passed to a parameter of a generic or overloaded method instead of assigned, inference could fail, so I keep or add a type witness there. There is no new behaviour to test. A clean compile and the existing screens inflating correctly are what matter.